The contacts list always sorts and groups contacts by display name, even though users can choose in settings to sort contacts by last name. It should honour that setting so that both the order and the section letters follow the chosen name.

Today ContactAvatarModel computes firstLetter from the display name, which is friend.name or, failing that, the address username. ContactsListViewModel sorts the friends by name.orEmpty() before wrapping them in models. So corePreferences.contactsSortedByFirstName has no effect on the list. I want the model to carry one sorting key, and I want both the section letter and the sort to use it, so the two cannot drift apart. The key is friend.lastName when the preference is off. If the last name is missing or empty, it falls back to the same display name as before. A contact without a last name still sorts and groups sensibly, and the first-name mode behaves as it does now.

In the view model, I'll build the models first and then sort on sortingName.lowercase(). The favourites list is filtered from the same sorted list, so it follows the same order. The key is read once, at construction, so a settings change only shows up when the list is rebuilt. The displayed name does not change. A test should check last-name ordering, the fallback for an empty last name, and firstLetter matching the sort key.